Local names in the order-argue submit task are misleading. The order's query string is held in a variable called argueUrl, even though it is not a URL, and the constructor argument has a long, noisy name. Names should say what they hold so the URL-building code reads correctly.

ArgueSubmitTask.run reads the order's queryString into a local named argueUrl and the edit text into argueMsg. It then builds the full WsOrderArgue request URL from the base URL, that query, an encoded msg parameter and the common params. Calling the query fragment a "Url" next to the real url variable is confusing: a reader could think a URL is being nested inside another. So I'll rename it orderQuery, rename argueMsg to the plainer message, and shorten the constructor parameter to listener. The same cleanup is going through the sibling submit runnables and listeners, where str becomes message, picIds, url and query, so the naming stays consistent across the order screens.

This is a rename only. The URL string, the encode call and the request arguments keep the same order and values, so behaviour must not change. No caller should be affected, since only locals and a parameter change. A test, if any, would pin down that the built request URL for a given order query and message is identical before and after.